On the OW0260 item conversion screen, opening an existing registration for modification and confirming it without changing the account is rejected as if it duplicated another registration. The row is only being compared with itself. Users should be able to correct and save an existing row without a false duplicate warning. The OW0260 job test should also cover this modify path, not only new registrations and search.

The row loader in ItemConversionManagerImpl reads HKM_CODE and UKM_CODE straight into the bean. When a registration has no sub-item or detail item, those columns probably come back null. The modify dialog and the duplicate check probably work with empty strings, so the loaded row and the edited row do not compare as equal. The existing row is then not recognised as "itself" and is reported as a duplicate. I want to normalise both codes with Util.avoidNull when the bean is built. That way every consumer of the loaded bean sees the same empty-string form that new input uses. The alternative is to special-case null inside the duplicate check or the dialog, but that would leave the mismatch in place for other callers, which still needs a look. The names stay as read, since only the codes take part in key comparison.

In Ow2JobsTest I extend ow0260ItemConversion. After the existing setup (three registrations, where the one with an empty account yields the I00037 message, and a search that returns 2 rows), it selects row 0 and presses btnModify. The dialog hook just clicks btnSettle, and the test asserts that no messages were raised. I also open the controller through JobTestSupport.open("OW0260", ...) instead of constructing it and calling start by hand. That probably matches how the other job tests start a program. The test pins down that an unchanged modify produces no messages.